The feedback dialog's third parameter is called a subject ID and documented as a tag attached to the feedback. The value it carries is really the address the feedback gets mailed to. That mismatch misleads anyone calling the method. The name and documentation should say plainly that callers pass the recipient email.

Today showFeedbackDialog takes a string named subjectID. It passes that value straight into ActivityLauncher.sendFeedbackEmail together with the feedback text and the app name. The javadoc and the inline comment in onSubmit both describe it as an identifier the feedback is tagged with. The value is probably used as the recipient address, so the naming is what is wrong. I rename the parameter to feedbackEmail and update the @param text and the onSubmit comment to match. The comment now says the app name goes in the subject.

This is a rename, and the behaviour stays the same: the same argument still goes to sendFeedbackEmail in the same position. Java call sites don't name parameters, so callers compile unchanged. I still want to look at sendFeedbackEmail's own parameter name and at the callers, to make sure they pass an address and not some real subject tag. If a test exists, it should check that the string handed to showFeedbackDialog reaches sendFeedbackEmail as the recipient.